On devices set to a Turkish or similar locale, feature rows in the maintenance settings list can show the raw key instead of the translated label. For example, PATCHING may fail to resolve mm_patching. Labels should resolve the same way whatever the device language is.

In MaintenanceMainAdapter's getView, the label for each feature row comes from a string resource named "mm_" plus the lowercased key. The name is built with String.format and items.get(position).toLowerCase(), and then looked up through getIdentifier. A zero result falls back to the raw key. The bare toLowerCase() uses the default locale. Under Turkish, uppercase I lowercases to a dotless ı, so a key like PATCHING becomes "patchıng". The lookup then returns 0, and the user sees the raw key.

The fix is to lowercase with Locale.ROOT. Resource names are plain ASCII identifiers and have nothing to do with the user's language. This is the only spot I'm touching. I'd still look over the rest of the adapter for other locale-sensitive case or format calls. A test should set the default locale to tr-TR and check that a key containing I still resolves to its mm_ resource.